Some local variable names in PMV_HProcessor are confusing. In the PowerFrame identity branch, the morphological type is held in a capitalised local that looks like a class or constant. In the work-info parsing, the battery voltage is copied into a redundant second variable, and the parsed output voltage sits in a variable named as an int although it is a double. This misleads anyone reading or changing the standby-mode logic. The names should follow normal Java conventions and say what the values are. Behaviour, including every reported value and mode decision, must stay exactly the same.

In the PowerFrame branch the processor sends the "I" command and matches the reply prefix against a chain of model names, such as "BM Mini 850AVRLCD" and "BG550". It sets a local called Morphological to "line-interactive" or "standby" and sets sn either to the reply or to "------------". The capital M breaks the lowerCamelCase rule for locals, and at a glance it reads like a type or a static field. I want to rename it to morphological everywhere in that chain and at the identity.setMorphological call. I am not collapsing the repeated branches into a lookup. That would be a bigger change and would risk changing behaviour, and the task here is only clarity.

In the work-info parsing, batteryVoltage is parsed from datas[5] and then copied into vBat for no reason before setBatteryVoltage(vBat + ""). Passing batteryVoltage directly gives the same string, because it is the same float concatenated the same way. So the only effect is dropping a useless alias.

The output-voltage check parses workInfo.getOutputVoltage() into a double named intOutputVoltage and falls back to 0 on any exception. The name suggests an integer and hides that fractional voltages are compared as they are. I will rename it to outputVoltageValue. The comparison stays `< 20`. The existing comment already describes the behaviour: standby is set only when status.charAt(3) is '0', and otherwise the previous mode is kept. All of this stays as it is, as do the parse fallback and the logger line.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. A test should check that behaviour is identical. For identity, feed replies starting with "BM Mini 1000AVRLCD", "BM750LCD", and an unknown prefix, and assert the morphological value and serial number. For work info, assert that the battery voltage string matches the float formatting of datas[5]. For work mode, check an output voltage below 20 with status bit 3 at '0' (standby is set), the same with that bit not '0' (mode is unchanged), and an unparseable voltage, which is treated as 0.